The clue flipper's date line and the shared mini-program card for an investment clue do not carry the clue's actual title. The test expects the flipper title to end with the clue's headline, e.g. " 白酒板块走强" from clues.json. Both places should show the clue's real headline.

Right now the fragment builds the flipper title from DateFormatter.formatTime(item.time) and item.title through InfoStrings.flipper_title_format. The share action passes item.title to ScreenshotShareUtil.createMiniProgramContent as the card title. The clue text users expect lives in the item's headline field, which is probably what the clue data fills. So item.title likely comes back empty or holds something other than the headline, and the date line reads wrong. I will read item.headline in both places and leave the date formatting and the null-item "--" fallback as they are. Adding a fallback from headline to title seems unneeded if the data always supplies headline, but I still need to check that against the model class.

The flipper check in ClueScreensTest should pin this down. It waits for the adapter to have items, then reads flipper_title on the current view and asserts the text ends with " 白酒板块走强". That covers the date line. The share path uses the same field, and that test does not cover it.